Device type handling is inconsistent across the UI. Some screens match on PHONE, others on Phone/Tablet/Tv, and still others reach through a nested DeviceTypes holder. We want one shared device-type enum and composition local, so every screen branches the same way and stays easy to maintain.

In renderPlug, the title style, the description style and the description line limit each switch on LocalDeviceType.current. Phone and tablet share one branch, and that branch names the phone case DeviceType.PHONE. Elsewhere the same idea is spelled several ways: Phone/Tablet/Tv, DeviceTypes.current, and DeviceTypes.DeviceType.MOBILE. Keeping these in step is brittle. I'm settling on a single enum in app.theme with MOBILE, TABLET and TV, plus a LocalDeviceType composition local whose default is MOBILE. Every call site can then use the same names.

In this file the work is only renaming PHONE to MOBILE in the three when expressions. Title sizes, body sizes and the three versus five line limits stay exactly as they are. The whens remain exhaustive with no else branch, so the compiler will flag any missed case. The other callers need the same rename and import updates, and any remaining uses of DeviceTypes still need a look. A test should pin down that MOBILE still gets titleSmall, bodySmall and three description lines, and that TV still gets titleLarge, bodyLarge and five lines.